When the music service is torn down, a bind that was requested but never connected is left in place, because unbinding is skipped whenever the service reference is still null. The service should also get its stop call before it is unbound. That way teardown fully releases the connection and shuts the service down cleanly.

Right now unbindPlayService returns early if mMusicService is null or isMusicServiceBound is false. When a bind has been requested but onServiceConnected has not fired yet, mMusicService is still null. So we never call unbindService, and the pending connection stays registered. isMusicServiceBound alone reflects whether a bind was issued, so that is the condition to gate on. The null check should go.

In the teardown path, unbindPlayService runs before mMusicService?.stop(). The existing comment says unbindPlayService nulls the reference, so stop() probably never reaches the service. I'll move stop() ahead of the unbind, keeping the release of mPlayerManager first, and leave stopPlayService and the final null assignment as they are. A test should cover teardown before the connection completes and check that unbindService is still called. It should also check that stop() is invoked on a connected service before it is unbound.